Tidy up small readability problems across the printer settings panels. These include magic literals where named constants exist, redundant casts and a misspelled loop variable. Behaviour must not change; the goal is code that says what it means and does not drift if a shared prefix changes.

In this panel, the layout code sets left alignment on infoPanel and itemPanel with a bare 0.0f, even though the class inherits LEFT_ALIGNMENT from Component, and the nearby comment already talks about left alignment. The enable-state pass strips a hard-coded "TEC" from the IP box's name, and a comment admits this is the same prefix as COMPONENT_ID. If that constant ever changes, the literal quietly goes out of sync and mLimitation.isSettingEnable gets the wrong name. I'll use the constant in both places and drop the comment that only existed to explain the duplication.

The same cleanup runs through the sibling panels: a redundant Object cast, a double JMenuItem cast, an unneeded PrinterSetting cast on a typed list, and the "setttings" typo. One caveat is that replaceFirst takes a regex. COMPONENT_ID probably holds plain letters, but that needs a look. A test should show that enabling the IP box still resolves the same setting name as before.